Our Robolectric suites wait for asynchronous work in two ways. Suites such as the group-buy, cart, directory, paging and rental tests wait through helpers on the `Shop` test class, while `AppStart`, which already provides shared support like `texts()`, is the natural home for that kind of helper. Having the waiting logic live in `Shop` means every fix to polling or timing has to be made there, apart from the rest of the shared support. I want all suites to wait the same way, through `AppStart`, so waits behave identically across the app's tests.

Today the tests call `Shop.await` in two forms. One takes an activity and a piece of text and waits until that text appears on screen, as in waiting for "Fresh milk" or "Apples from the hills". The other takes a description and a condition lambda and polls until the condition holds, as with the adapter count reaching 4 or the cart line's `nums` reaching 3. `AppStart` is already used in the same tests for `AppStart.texts(activity)`. So the waiting helpers and the screen-reading helpers sit in different classes even though they serve the same shared purpose.

I want the waiting helpers on `AppStart` so every suite, not only the ones that already depend on `Shop`, can use them without reaching into a shop-specific class. The text form maps directly to `AppStart.await(activity, text)`. For the condition form I use a separate name, `awaitDelayed`, instead of overloading `await` on `(String, lambda)` next to `(Activity, String)`. The name probably signals that the helper lets pending and delayed work on the main looper run before it checks the condition. That is what the condition waits rely on: network replies, database writes and adapter refreshes land through posted work.

A case I have to keep working is the pair of waits whose condition is simply `() -> true`, "all orders" and "no third page" in the paging test. They only make sense if the helper drains pending work before it evaluates the condition. Otherwise they would return immediately and the following `assertEquals(13, ...)` or the click on `text_2` would run too early. So the new helper has to advance the scheduler at least once before the first check, not just evaluate and return. Waits whose conditions read views or records, like `Shop.record("carts", "oid", "1")` or `Shop.count("carts")`, keep calling into `Shop` for the data. Only the waiting moves.

Other pieces have to follow. `PagingTest` sits in a package that does not yet import `com.zalrolin.julin.AppStart`, so it needs the import. The other suites already use `AppStart` and only swap the calls. Whatever `Shop.await` does today, including its timeout and the message that carries the description, has to be matched or improved in `AppStart`. I still need to look at whether `Shop` keeps its own copies or drops them. I'd rather not leave two diverging implementations. Any suite I haven't touched that still calls `Shop.await` also needs converting.

The existing suites are the test here. Each previously passing flow, such as the cart total reaching "65.00元", the second page growing to 12 or 13 rows, or the filtered rental list dropping to 1, should still pass unchanged. A wait that never becomes true should fail with its description, for example "the badge", so failures stay readable. The always-true waits in the paging test should still see the loaded pages, which confirms the helper advances pending work before checking.